The per-organisation path cache in PendingStackCache is getting a clearer field name as part of a wider naming cleanup, and PathFinder still reads and writes it under the old name. PathFinder needs to follow the rename so the project builds and keeps sharing the same cached paths.

PathFinder reads PendingStackCache.pathsByOrg in two places. The first is the lookup at the start of a search, which gets or creates the org's map and then the id's list. The second is the write-back, which stores the found paths under org and id. I am renaming that static map to cacheMap in the cache class, alongside similar renames in other classes. Any reference left under the old name will stop compiling, so both PathFinder sites must point at the new field.

I am keeping the local variable pathsByOrg in the write-back, since it still describes what the map holds. Caching behaviour is out of scope. An empty cached list is still treated as not computed, and results are still stored even when empty. That rule probably deserves its own look later.

The remaining step is to search the project for any other use of the old field name. A test should check that a second lookup for the same org and id returns the same list instance that the first search stored.